In the audio player activity, the field that remembers the last live-stream URI whose track-info load failed is named as if it held HTML. The same goes for its saved-state key constant and the helper that checks whether a URI differs from it. The value is actually the stream URI passed back by the stream-info error callback. The sibling audio activities use their own, equally misleading names for the same thing. The goal is one accurate name across all of them. The saved-instance-state key string must not change, so restoring an existing bundle keeps working.

This activity keeps a volatile `lastBadHtml`. `Audio372350StreamInfoCallback.onError` sets it to `source` when the error code is -3 or -1. Before a live-stream item starts a new `StreamInfoLoader`, `hasNewHtml(uri)` compares that URI against the field. The field is saved and restored through the constant `LAST_BAD_HTML_KEY`, whose value is "LastBad7Html". Nothing about it is HTML: it is compared directly against `audioItem.uri`, so it holds a stream URI. The name misleads anyone reading the retry logic. The other activities make it worse: two also call it `lastBadHtml`, and one calls it `lastBadStatusUri` with `differsFromLastBadStatusUri`.

I want to rename everything to `lastBadStreamUri`, the helper to `hasNewStreamUri`, and the constant to `LAST_BAD_STREAM_URI_KEY`. The constant's string value stays exactly "LastBad7Html". Changing it would silently drop the remembered URI for any instance state saved under the old key. Its odd form is unclear, but it is persisted, so I leave it alone. I am not changing the helper's logic either. It still returns true only for a non-null URI not equal to the remembered one. The stray call in the track-info dialog path, whose result is ignored, stays as it is. This is a pure rename.

The field is package-visible and written from the callback classes, so every callback has to change with it. That means `Audio372350StreamInfoCallback` and its three siblings, which write `outer`, `owner`, `parent` and `activity` respectively. The other activities get the same field name so the concept reads the same everywhere. Each keeps its own helper method name, made consistent (`isNewStreamUri`, `differsFromLastBadStreamUri`), and `hasNewMetadata` in Audio372352 only has its field reference updated. Those activities use literal "LastBad7Html" strings, and they stay literal and unchanged. A Javadoc comment in Audio372346 still says "Last HTML", and I should probably check whether to reword it.

Verification is mostly compilation: any missed reference to the old names will fail to build. A useful test would save instance state after a -3 or -1 error and restore it. It would confirm that the restored `lastBadStreamUri` matches, and that the same live-stream URI does not trigger a second stream-info load while a different one does.